The partial-open dialog's onCreate is hard to follow because its locals use terse names: `in` for the launching intent, and `s` and `e` for the offsets parsed in the OK handler. `in` reads like an input stream, and `e` usually means an exception. The wish is to give these clearer, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same: the same extras are read and returned, the same clamping applies, and the dialog finishes under the same condition.

Right now onCreate stores getIntent() in `in`. It reads ACTIVITY_EXTRA_REAL_SIZE, then builds the start and end fields. The default for ACTIVITY_EXTRA_END_OFFSET falls back to ACTIVITY_EXTRA_SIZE, which in turn falls back to realSize. The start field is disabled when ACTIVITY_EXTRA_IS_SEQUENTIAL is true. The OK listener parses each field with a "0" prefix so that empty text becomes zero. It clamps the end to realSize, or to Long.MAX_VALUE when realSize is negative. Only if start is less than end does it set RESULT_OK with both offsets and finish. The trouble is purely the names: `in`, `s` and `e` hide what they hold, and `e` clashes with the usual exception name.

I'll rename `in` to `intent` and `s`/`e` to `startOffset`/`endOffset`. Those match the extra keys the values travel under. I'm keeping the fields `start` and `end` as they are, since the offset names now clearly mark the parsed numbers apart from the EditText widgets. I'm not changing the logic. The "0" prefix trick, the clamp and the strict less-than check stay exactly as written. That means the edge cases stay as they are: empty input gives 0, start equal to end does nothing, and a negative realSize leaves the end unbounded. `intent` doesn't shadow anything in this method, and the lambda still captures effectively final locals.

The same tidy-up applies in a few related classes. In OpenFileTask, `left` becomes `remaining`. In ChunkDecoder, `n` becomes `lineLength`. In PrefSetting, the constructor parameter becomes `context`, assigned through `this.context`. In d_2, `sc` becomes `activity`. A test should pin down the unchanged result intent. Feed it given extras and field text, then check that RESULT_OK carries the same start and end offsets as before, including the clamping to realSize.